FollowUpViewModel's three `apiCall` invocations use argument names that no longer line up with the shared `CommonViewModel.apiCall` API. They pass `isLoading`, `onSuccess` and `onError`. Other view models in the project use `showLoading`, `success` and `error`. Every caller should use one consistent set of names so the follow-up screen's requests for follow people, clue data and call status compile and behave like the rest.

`FollowUpViewModel` calls `apiCall` from `loadFollowPeople`, `loadFollowUpData` and `loadPhoneStatus`. Each call passes the loading flag as `isLoading` and the callbacks as `onSuccess` and `onError`, using references such as `::onFollowPeopleLoaded`. Across the other view models I'm bringing into line, the same helper is called with `request`, `success`, `error` and `showLoading`. Those include Mine, RefundOrderDetail, RefundReason, CaseSource and GrabCaseResult, where `isLoading`, `showDialog`, `onCall`, `onSuccess` and `onError` are all being dropped. The cause here is probably just parameter-name drift: the helper's signature settled on one vocabulary and these call sites kept older names. Since the calls use named arguments, any mismatch is a compile error rather than a silent behaviour change.

The fix is purely a rename at the call sites. I keep every value unchanged, so `loadFollowUpData` still forwards its own `showLoading` argument. I also keep the existing callback references. I'm not adding an overload or alias on `CommonViewModel` to accept both name sets, because that would keep two vocabularies alive. I should still check the rest of this class, and the files not yet touched, for remaining calls with the old names. A test only needs to confirm the project builds. Beyond that, it should check that the success and error handlers still run for each request, with the loading indicator suppressed for people and phone status, and following the argument for clue data.